When the server reports that an account has no child devices left, the device list keeps showing stale entries and the app keeps the old current device. Editing a device alias with no current device selected can crash. The list and current device should simply clear.

When the server returns no terminals for adult_id, the background task deletes the local rows through mSQLTerminalImpl.deleteTerminal and treats the call as successful only if the flag equals 0. deleteTerminal probably returns the number of rows deleted, so a real deletion counts as failure. Even when the flag is 0, the task returns whatever terminals holds. onPostExecute then seems to act only on a non-empty result, so an empty account never refreshes terminalList, and mWeCareApp keeps a terminal that no longer exists.

I will count any non-negative flag as success and return a fresh empty ArrayList, keeping null to mean failure. In onPostExecute, a non-null empty result clears the global terminal with setTerminal(null), assigns the empty list and notifies terminalAdapter. Because the global terminal can now be null, the alias update must null-check getTerminal() before comparing ids. Other callers of getTerminal() probably need the same check. A test should show that an empty server response empties the list and clears the current terminal, and that renaming a device with no current terminal does not crash.